Several tax calculation services store a computed BigDecimal in a local variable only to return it on the next line, or to assign it straight to another variable. Static analysis flags these redundant temporaries and they add noise to the deduction and allowance code. They should return or assign the computed value directly, and every calculated result must stay exactly the same.

In AbstractInsuranceDeductionService, three places compute a value and then return a temporary holding it. The extra-deduction branch subtracts min from max into extra. getChildrenDeduction-style code multiplies childDeduction by sumChildrenDeduction into result. getSupportedPersonsDeduction multiplies by sumSupportedPersonsDeduction into result. The same shape appears in LumpSumTaxService (lLumpSum), ProratedChildDeductionService (amount), ChildCareCalc (newValue) and MinorChildFactorCalc (incomeFactor). ChildCareCapCalc assigns deductionFactor and then copies it into factor. None of these temporaries is read again, so they only take up lines.

I inline each expression into its return or into the assignment to factor. The arithmetic, the argument order and the DecimalMath calls stay the same. A null result still comes back as null, and the final return null path stays where it is. The comments that explain each computation stay next to the expression they describe. The LumpSumTaxService variable is final, but that has no effect on behaviour. I am not reworking these methods further, because the goal is only to remove the redundant variables without changing meaning. The existing tests for these deductions should pass unchanged. That includes the cases where DecimalMath gets null operands and the per-child and supported-person multiplications.